When external storage is not mounted, or the download key is an empty string, `AudioCacheService.startDownload` must refuse to start and must not put the service in the foreground. Nothing tests this today. A regression could leave a foreground notification showing with no download behind it.

The test `refusedTypeAndServerErrorAreReportedAndLeaveNoFile` covers downloads that start and then fail. A URL that serves text/html is refused, and "/broken" returns a 500. For each, it asserts that `startDownload` returns true and that the failure is reported with no file left behind. It does not cover requests that should never start. Two cases matter: external storage is unavailable, or the key is empty. I want to pin these down as refusals made before any foreground work begins. A notification posted for a download that cannot run would be a visible bug.

I am extending this test instead of adding a new one because it already builds the service and the local server base URL. Using `ShadowEnvironment`, I set the storage state to `MEDIA_REMOVED` and expect `startDownload` to return false for a valid URL. I then restore `MEDIA_MOUNTED` so the later loop runs normally, and expect false for an empty string. Before any real download starts, `shadowOf(service).getLastForegroundNotificationId()` should still be 0. I probably need to confirm that the service checks storage and the key before it calls `startForeground`.